The job-9 test class already covers the cheque journal and its filter, but nothing covers buyer orders, even though its header says it should. We need a test for that path: open buyer orders from the "Чеки и документы" menu, open the filter from the list's menu, confirm that open orders are preset, and confirm that back returns to the list.

The test class's header says it covers the cheque journal and its filter plus buyer orders and their filter screen. Only the journal part has a test today, so the second half of that promise goes unchecked. I want a test that starts a till in demo mode with the `JobRefundTest.startInDemo` helper and walks "Чеки и документы" → "Заказы покупателя" with `JobRefundTest.menu`. It then asserts that the current fragment is a `BuyerOrdersFragment`, which is why I add that import.

The filter is reached through the panel header's overflow icon. A plain text click can't reach that icon, so I click `q_icon2` inside `q_panel_header` on the fragment's view, then click "Отбор". The screen may take a moment to appear, so I use `waitForText("Установить отбор", 2000)` rather than an immediate lookup. The test should pin down two things: that "Открыт" is preselected as the default status, and that `onBackPressed` followed by idle lands on `BuyerOrdersFragment` again.